When a bottle is matched, the cat entity's progress-track tween is set up right after a call that claims to add the cat to the world. Tweens already running on the cat are never cleared. The same misnamed call appears across many scenes. The wanted outcome is that the cat's own running tweens are cancelled before the new track tween starts, and that the call's name says so.

On each match, the code bumps matchCount, calls addToWorld() on catEntity, and then starts createTrackMoveTween toward matchCount / FINISH_COUNT over 0.25 s. Read in context, the intent is to halt whatever tween the cat already has so a new progress tween doesn't fight an earlier one. The name addToWorld suggests something else entirely. Other call sites use it the same way: before a drag, before removeEntity, together with cancelTimers. So the entity method is probably misnamed and means "stop this entity's own tweens". I'll use stopOwnTweens here and at every other caller rather than wrapping it locally, so the whole project reads consistently. The method itself is in another file and needs the matching rename.

One edge case is rapid matches: a second match within 0.25 s must cancel the first track tween cleanly. A test should check that after two quick matches the track ends at 2/FINISH_COUNT and no leftover tween is still running.